The FrameCache interface in package unnamed is typed against CloseableRef rather than Fresco's CloseableReference. This forces callers to wrap or convert the frames Fresco already produces. Frame getters and setters should use CloseableReference directly so the cache fits the rest of the Fresco-based frame pipeline.

FrameCache declares getBackFrame, getFrontFrame, getBitmap, putFrame and replaceFrame in terms of CloseableRef, and the class doc refers to it too. CloseableRef has no import here, so it probably comes from somewhere local. The need is for the interface to speak Fresco's type, com.facebook.common.references.CloseableReference. The other option is an adapter that bridges the two types, but that keeps two reference-counting wrappers alive. Their close semantics could drift, and callers would still need to know which one they hold. Changing the type across every method signature is cleaner. hasFrame and the cleanup method keep their signatures.

Since this is an interface, every implementation and caller must switch to CloseableReference at the same time, and those still need a look. I should check whether the CloseableRef type becomes unused and can go. Ownership rules need checking as well. Do putFrame and replaceFrame take ownership or clone? Must getBitmap's result be closed by the caller? These should match CloseableReference's clone and close contract. A test should confirm that closing a returned reference does not invalidate the cached frame, and that clearing the cache releases what it holds.